The social-leasing module has no way to show a service's charging standards, meaning the billing rules that apply to a leasing service. Users and dispatchers need to see these rules so that fees are clear before they commit to an order.

SocialLeasingApi is a Retrofit interface of suspend functions that return NetResponseBean, covering order and grab-order calls such as queryGrabSingle. None of its calls fetches the charging standards for a service. The backend serves them as a list at dispatch/lease/chargingStandard/list, keyed by a serviceId query parameter. I am adding a suspend GET call there that takes serviceId as a String and returns NetResponseBean<List<ChargingStandardBean>>.

I am reusing ChargingStandardBean from the usecar bean package rather than defining a new social-leasing model. That assumes the backend returns the same shape for both, which I still need to confirm. The response should be a list, possibly empty, and callers must handle the empty case. A repository wrapper and a screen that uses it probably need to follow. A test should confirm the path, that serviceId is sent as a query parameter, and that a JSON array parses into the list.